The bill adapter's `convert` override marks its view-holder parameter with an annotation imported from `o.c.a.d_2`. That name is unclear, and the other adapters are being moved to standard names. Replace it with the ordinary non-null annotation so this adapter matches the rest and stays readable.

`BillAdapter` extends `BaseMultiItemQuickAdapter<BillInfo, BaseViewHolder>`. Its `convert` override switches on `helper.getItemViewType()` and fills fields such as `R.id.type_name`. The only odd part is the `@d_2` annotation on `helper`, imported from `o.c.a.d_2`. Its meaning can't be read from the name. The sibling adapters, such as `CircleBriefAdapter` and `AnswerCardAdapter`, are moving to `org.jetbrains.annotations.NotNull`, which is the natural match for a non-null marker on a library-declared parameter. I'll use that here too rather than androidx `@NonNull`, so that every adapter `convert` override uses the same annotation.

Here the method is already named `convert`, so unlike `ShowRecycleTipAdapter` or `TestResultAdapter` there is no method rename. The change is just the import and the single annotation. The `BillInfo item` parameter stays unannotated, as it is now. The build still needs a check that the jetbrains annotations are on the classpath and that `convert` still overrides the library method. A test should check that each view type still binds as before.